Several methods assign a value to a local variable only to return it on the next line. Examples are the two cursor-fetching methods in the statistics data class and the pie-chart intent builder. This is needless noise. Return the values directly and keep the behaviour exactly the same.

In D_Statistiche, fetchAllStatistiche and fetchStatisticheByFilter each run a distinct database.query over CONTINENTE, SOLDI and OBBIETTIVO. They store the Cursor in mCursor and then return it immediately. The chart builder in Statistiche does the same with an Intent from ChartFactory.getPieChartIntent. The temporary variable adds no clarity and is the kind of pattern static analysis flags. So I'll return the query or factory call directly. The arguments stay untouched: the distinct flag, the column list, the CONTINENTE selection with String.valueOf(filter), and the "Pie" title.

I'm keeping the comment about DISTINCT collapsing rows with no ID column. It still describes the query accurately, and this cleanup isn't the place to change that behaviour. Callers see the same return types and values, so nothing else needs to change. No new test is warranted. Existing coverage, if any, should still show the same distinct rows for both fetches and an intent built from the same series and renderer.